The profile screens fall over whenever the server answers with an error. Changing a name or remark, the gender, the mobile number or the password, or asking for a verification code, can crash the app instead of telling the user. If the profile never loaded, tapping the avatar or the password row also misbehaves. A reply that arrives after the page has closed must not touch it. Picking an avatar from a cloud or scoped photo provider, which gives no file path, should still upload. I want short failure toasts ("修改失败", "发送失败", "上传失败", "无头像") and tests that cover each of these cases.

Today the profile edit callbacks assume a successful reply. In ModifyActivity the modifyUser and modifyreMark callbacks call response.body().getMsg() and getCode() at once. A 500 from the server leaves body() null, so that screen throws instead of telling the user anything. The mobile, password, gender and avatar upload paths probably have the same shape, and each needs a look. The existing ProfileTest exercises only the happy path against the stub server. It never sets a failure status, so none of this shows up.

The fix in the app is a guard in each callback. When the body is null the callback shows a plain toast and returns: "修改失败" for saves, "发送失败" for code requests and "上传失败" for the avatar. A null-body check is simpler than mapping each status code, and it matches how the screens already report failures with short toasts. HomeActviity and PersonModifyActivity need care too. If the profile request fails, the user object they rely on may never fill in. Tapping iv_head should then toast "无头像" and start nothing, and tapping ll_psd should do nothing rather than launch ModifyPasswordActivity with missing data.

The avatar pick is a separate gap. The current path resolution probably works only for URIs that map to a file on disk. A content URI from a cloud provider resolves to nothing, and the upload never happens. The shared FileUtils gains a helper that copies such a stream into the cache dir and returns the copy's path, or null if it can't be read. The picker falls back to it when it finds no real path. I prefer copying to trying harder at path resolution, because some providers have no path at all. In the existing avatar test I register a small JPEG-like byte stream on a made-up content URI with the shadow content resolver. I choose it through the popup's tv_bumle item and wait until user.userHeadImg changes from the first upload's value.

The new error test sets driver.server.failStatus to 500 and walks every screen. On HomeActviity, iv_head gives "无头像" with no activity started. On PersonModifyActivity, ll_psd starts nothing and tv_bigpo in the head popup gives "无头像". Gender through tv_female gives "修改失败". After granting WRITE_EXTERNAL_STORAGE, a photo pick gives "上传失败". ModifyActivity with flag 1 and 2 gives "修改失败" on btn_save. On ModifyMobileActivity, tv_oldget and tv_newget give "发送失败" and btn_savemob gives "修改失败". ModifyPasswordActivity gives "发送失败" on tv_getSign and "修改失败" on btn_savepsd, with matching passwords typed first.

One edge case is stale toasts. On the mobile screen the three buttons run in a row, and the latest toast from an earlier step could satisfy a later assertion by accident. So I call ShadowToast.reset() before each click there. Each step also settles the driver before checking, so the assertion sees the callback's toast and not the state before the reply.

The last case is a reply that lands after its page is gone. I set driver.server.held to a CountDownLatch so the stub holds the reply. Then I launch HomeActviity, destroy it, release the latch and settle. The test asserts the activity is destroyed and that nothing threw. On the app side this probably means the callback checks isDestroyed() or isFinishing() before touching views. The test pins down that a late reply is dropped quietly.